AnnouncementListContent's lambda signature types its first parameter as the opaque s.n_2, which hides that the receiver is the animated-content scope. Readers and call sites cannot tell what scope the announcement list renders inside. It should say plainly that it is AnimatedContentScope, matching the clearer types used elsewhere.

Right now AnnouncementListContent implements a four-argument function type whose first parameter is s.n_2, and invoke takes p1 as that same unclear type. p2 is the AnnouncementPriority, p3 the composer and p4 the changed bits. The same shape shows up in AnimatedItemsContent, which I am moving to androidx.compose.animation.AnimatedContentScope. That tells me s.n_2 is the scope an AnimatedContent content lambda receives. Renaming it in one class and not the other would leave the two inconsistent.

Only the supertype and the invoke parameter change, and the two must stay in sync or the override no longer matches. The body never reads p1, from what I can see, so behaviour stays the same. The composer and dirty-bit handling, including the filterFlags comment, stays untouched. I should still check that wherever this class is passed into AnimatedContent, the expected lambda type now lines up with AnimatedContentScope, or the build fails there. A compile check covers this, since there is no runtime effect to test.